The range checks (equality, subset, intersection, union, row-range) only accept a range with the same property type as the receiver, even though they compare bounds only. Comparing ranges that carry different property types is awkward or fails to compile. Any range should be accepted.

In `Range` and `RangeImpl`, `isEquals`, `isSubset`, `isNonSubsetIntersects`, `isIntersect`, `union` and `getRowRange` take `Range<T>`. Yet their bodies read only `startRow`, `startCol`, `endRow` and `endCol`, never `property`. So the generic constraint only blocks legitimate calls. I am widening those parameters to `Range<*>`. `copyValues` keeps `Range<T>`, because its name suggests it carries more than bounds and it may touch `property`; it still needs a look.

The side effect reaches this filter class. Both visibility checks build a throwaway `RangeImpl(row, filterRange!!.startCol, row, filterRange!!.endCol)` inline. Its type argument was probably inferred from the expected `Range<T>` parameter. With a star-projected parameter, nothing constrains T, so inference fails. I am writing `RangeImpl<Any>` explicitly, the same fix used at the other inline call sites. The result of the intersection test is unchanged.

A test should pin that rows inside and outside the filter range keep their visibility both with `filteredRows` and with only `filterAppliedColumns`. It should also pin that `isIntersect` works between ranges of different property types.